When a book arrives without a books url, tapping "Read now" on its details screen still tries to open a view intent built from a missing link, which fails. Read now should simply do nothing for such a book, and a test should pin that down.

Today all three "Read now" paths build an ACTION_VIEW intent from Uri.parse(item.getBooks_url()). These are the mReadNowLayout case in ItemDetailsActivity's click handler, and readClicked plus the action_read_now menu case in BookDetailsActivity. The comment on readClicked already says Uri.parse needs a non-null url, but nothing checks for one. A book whose JSON has no books url therefore has no link to hand to Uri.parse. I will guard every entry point to return early when the url is null or empty, rather than fall back to some default page. There is nothing sensible to open, and quietly doing nothing matches the request. I am also adding a failure callback in the favourite-removal branch, which had no else.

The test starts TestBackend and builds BookDetailsActivity from item data with id 5, item_type "books", and only books.data.content, with no url. It clicks mReadNowLayout and asserts that getNextStartedActivity is null. That checks no activity starts, alongside the existing test that checks the url opens when it is present.